The player tests in PlayerTest only prove weak things. When native code moves the VR menu to page two, the test checks that a page index was requested. It never checks that the poster for that page actually arrives on disk. The watch-time test plays for a while and checks that the posted record starts at 0.00. It never checks how often the app samples the playback position. I want both tests to check what the user gets: a real poster on page two, and samples every quarter second of the movie. Then regressions in paging or sampling get caught.

In the VR menu test, the posters of the first page are waited for, then `pageNumberChangedFromNative(2)` is called, and all that is asserted is that `menu.getPageIndex(0)` equals 1. That passes even if the second page's poster is never fetched. The fix is to wait with `frames` until `page.get(6).posterPath` points to a real file. That needs at least seven projects, and which projects load depends on whose token the repository holds. Other tests, such as the team switching in MainScreenTest, can leave a different user or team behind. So I set Ada's token explicitly before `loadProjects()`, because her team has seven projects. I also assert that the page has seven entries and that the seventh has no poster yet. Without that, a poster left over from an earlier step could make the wait pass trivially.

The analytics test currently calls `frames(player, 2500, () -> false)` and only looks for the branch and the 0.00 entry. To bound the number of samples, I need playback time I control and can read back. So I step the main looper 50 ms at a time, 40 times, calling `PlayerDevice.frame(player)` after each step. Then I read `getCurrentPosition()` from the video player before releasing it. This ties the movie clock to the app's own clock. `frames` probably doesn't guarantee that.

For the assertion, I take the text of the "time" field, split it on `<br />`, and count the pieces. The app's interval is 0.25 s, so the count minus one must not exceed played/0.25. A sample may be taken a frame late, so the lower bound is looser: at least played/0.35. The message includes both numbers so a failure shows what happened.